Fixture still calls the old GoalUtils helpers to decode HTML entities in team and kind names and to parse match dates. The rest of the code is moving these helpers to DeviceUtils, and Fixture should use the same helpers so the behaviour lives in one place. Fixture also cannot hold some match details that callers now want to keep with a fixture: the half-time score, the penalty shoot-out score, when the fixture was last updated, and when it was last checked. These values should be stored on the fixture and read back unchanged.

Today Fixture uses GoalUtils for two jobs. The name setters (setKind, setTeamName, setOpponentTeam, setHomeName, setOpponentName) pass their input through GoalUtils.decodeHtmlEntities. The two date setters work the same way. If the incoming string is non-empty and differs case-insensitively from dateString, they store it and parse a Date, one through GoalUtils.parseMatchDate and the other through GoalUtils.parseDateForPage with a pageType. A null or empty string sets dateString to null. Of the score-related fields, the class has awayScore and result, but nothing for half time, penalties or refresh timestamps.

The helpers are being brought together in DeviceUtils, and CachedGame, NotificationHandler and other callers are switching to it. If Fixture keeps calling GoalUtils, there are two code paths for the same decoding and date parsing, and they could drift apart. I'll point each call at the DeviceUtils method with the same name and arguments. I won't touch the surrounding logic, so the case-insensitive comparison, the re-parse only on change, and the null or empty handling all behave as before. This only holds if the DeviceUtils methods really keep the old signatures and semantics, especially parseDateForPage's handling of pageType. I still need to confirm that before relying on it.

For the new data I'm adding four plain String fields with simple getters and setters. The class's existing date handling suggests another option: keep the raw string and a parsed Date side by side, as dateString and date do. I'm not doing that for lastUpdated or lastChecked. Nothing yet needs them as Dates, and parsing would pull in a Context and a locale-dependent format for values that are probably only shown or compared as text. The scores also skip decodeHtmlEntities. They are short score strings, not display names. That matches how awayScore is handled, and decoding them would mean a behaviour nobody asked for.

The main edge case is null. The new setters store whatever they receive, so a fixture that was never filled in returns null from each getter. Callers need to handle that, just as they already do for dateString. Penalty score will usually be absent, since most matches don't go to a shoot-out. Whatever code scrapes or refreshes a fixture still needs a look to populate these fields. So does any code that saves and restores Fixture instances, because otherwise the values are lost across restarts. That persistence is probably the piece most likely to be missed.

Tests should pin down that each name setter still decodes entities, for example that an escaped ampersand comes back as a plain ampersand. They should check that the date setters parse once, skip re-parsing when the same string arrives with different case, and clear dateString on null or empty input. For the new fields, a test should round-trip an ordinary value and null through each setter and getter, and confirm the value comes back exactly as given, with no decoding.